The recompose callbacks that FeedSupport registers for the detail screen, event screen and event card point at classes with cryptic names (B3.R0_2, v3.j_2). These are hard to find and read. They should live under readable names in the app's ui and places packages, so restart wiring can be understood and maintained.

In FeedSupport, the restart scope's `d` is set to `B3.R0_2(nav, id, changed, 4)` for the detail screen and `B3.R0_2(nav, eventId, changed, 3)` for the event screen. `R0_2` switches on that index: 4 calls `detailScreen`, and anything else calls `eventScreen`. The event card uses `v3.j_2`, which forwards event, onOpen, modifier, expanded, trailing, changed and defaults to `eventCard` and ORs 1 into changed. I'm moving these into `app.ui.ContentWrapper` and `app.places.CardContent`, deleting the old classes, and pointing the three call sites at the new names. I'm not splitting `ContentWrapper` per screen, because that would mean changing the index contract.

The new classes must keep the exact behaviour. That means the same argument order, `changed or 1`, and the index dispatch, where only 4 means detail. The restart comment still holds: it passes resolved values plus defaults. Other references to the removed classes still need a check. A test should confirm that a restart re-invokes the right composable with the same ids and flags.